The What's New slide fragment builds its view from the wrong layout binding, ContentBannerBinding. It also obtains its EventSource through a locator helper rather than the standard lifecycle ViewModel API, and it refers to the confirm button by an outdated id. The carousel screen and its slides should inflate their own What's New layouts. Every slide in the activity should share one EventSource, and only the last slide should show the confirm button.

Right now WhatsNewSlideFragment inflates ContentBannerBinding directly. It gets its EventSource from ViewModelLocator(requireActivity(), viewModelFactory).obtain(...) and toggles visibility on mbGotIt. I want the slide to inflate R.layout.fragment_whats_new_slide through DataBindingUtil.inflate, which infers the binding type from the field. I also want it to obtain the view model with the plain ViewModelProvider(requireActivity(), viewModelFactory).get(EventSource::class.java). Keeping the activity as the owner preserves the existing intent that every slide shares one EventSource. The parent WhatsNewFragment currently scopes its EventSource to itself. I'm switching it to requireActivity() too, so parent and slides probably end up on the same instance, which is what the slide's comment expects. Dropping the locator removes one indirection, and the standard provider already does the job.

The slide layout names its confirm button `button`, not `mbGotIt`, so the visibility toggle has to follow. The rule stays the same: it is visible only when position == 2 and GONE otherwise. I still need to check that fragment_whats_new_slide actually declares viewModel, listener, image and button with matching types, and that the binding field's declared type fits. On the parent side, the binding becomes ImageCarouselBinding and the variable is pagerAdapter. A test should check that the confirm button appears only on the third page and that all slides get the same EventSource instance.